The main activity's fragment factory only knows the "HOME" key. Requests to navigate to the search page, the timetable, or flight status come back with null, so those screens never open. Each of these keys should produce its real screen, so users can reach those features.

Right now the factory switch in MainActivity handles "HOME" by returning a bare placeholder Fragment, and every other key falls through to default, which returns null. So "SEARCH_PAGE", "TIME_TABLE_FRAGMENT" and "FLIGHT_STATUS_FRAGMENT" produce nothing, and whatever calls the factory probably drops the navigation. The feature fragments already expose a Kotlin companion create method that takes a context. I'll call SearchPageFragment.Companion.create(this) and the matching methods on TimeTableFragment and FlightStatusFragment. I won't construct the fragments directly, because their factories probably set up arguments or dependencies that the fragments need.

"HOME" keeps its empty placeholder, and unknown keys still return null. Adding the three imports is the only other change in this file. I still need to check that the key strings match exactly what callers send. A test should pass each of the three keys and assert that an instance of the right fragment type comes back. It should also confirm that "HOME" and an unknown key behave as before.